BarBestSize, like several sibling classes in the ChartFX base package, depends on drawing helpers with meaningless names such as yzzv and zvyzw.YW$w(). This makes the code hard to read and maintain. These dependencies should use descriptive, intention-revealing names, with behaviour unchanged.

BarBestSize currently declares bodySize and labelSize as yzzv instances. It initializes bounds through zvyzw.YW$w(), which judging from its use in BarLayoutEventArgs returns an empty Rectangle. The names say nothing about purpose. yzzv is evidently a size value type, and zvyzw is a rectangle helper whose YW$w creates an empty rectangle and whose ZY$w copies one. The renaming is happening across the whole drawing support layer. Other examples are Color.zy and Color.wy becoming copyOf and isEmpty, and String.zxxz becoming Format. BarBestSize only needs its imports and three field initializers to follow.

I am renaming rather than wrapping the old types in new aliases. A wrapper would leave two names for the same thing. Every caller has to switch together, so any remaining reference to yzzv or zvyzw in other files still needs a look, or compilation breaks. The gap, offset, owner and valid fields stay as they are. A test should check that a new BarBestSize still starts with empty bounds and default sizes, as it does today.